Exam information entries carry only an id and a title. The server also returns each entry's link, a thumbnail image and an update time, but the app drops them. The list cannot show a thumbnail or a date, and tapping an item has no address to open. Keep these values on each entry.

The nested item class in ExamInformationData holds only `id` and `title`, each with a plain getter and setter. Any extra fields in the JSON response are probably ignored by the deserializer, so the link, thumbnail and update time never reach the adapter. I am adding three String fields, `url`, `thumb_url` and `update_time`, with matching accessors. I keep the snake_case names so they line up with the JSON keys without annotations. That fits the bean style here, where fields map straight to response keys. I store `update_time` as a String rather than parsing it into a date, so whatever format the server sends comes through unchanged.

A missing key simply leaves the field null, so callers need a null check before loading an image or opening the link. The view code that uses these fields still needs a look, and so does whichever screen should display them. A test should deserialize a sample response and check that all three values arrive, and that older payloads without these keys still parse.